The checkout repository still hands a plain string job opportunity id to the applications repository's applied-job notification. That API now takes the typed job opportunity id, so checkout must convert the id when notifying. Otherwise the module stops compiling and the typed-id migration stays incomplete.

In CheckoutRepository, after a create, the code calls notifyJobApplied on applicationsRepository only when the returned id is an Either.Result, and it passes jobOpportunityId as a raw String. The wider migration wraps job opportunity ids in JobOpportunity.Id, as the navigator, the job detail repository and ReferFriendActivity already do. So I expect notifyJobApplied on ApplicationsRepository now expects that type, though I still need to confirm its signature.

The smallest fix is to wrap the string with JobOpportunity.Id at the call site and import it. I'll keep the public create signature on String for now rather than push the type into its callers in this step. Those callers probably change later anyway. Whether a failed create still skips notification should follow from the Either.Result check. A test should confirm that a successful create notifies with the wrapped id whose value matches the input, and that an error result does not notify at all.